The data binding classes for screens such as appointments and weight history call the base binding API through single-letter names like a(...), g(), h() and i(). That makes them hard to read and maintain. These calls should use the descriptive data binding method names, with unchanged behaviour.

In the AppointmentBindingBase constructor, each included block (titleBlock, subtitleBlock, detailBlock, addressBlock, contactBlock) is handed to this.a(...) right after its field is set and before the next block. photoView is set but not passed. The call registers each block as a contained binding, but the name a says nothing, and a is also overloaded elsewhere for setRootTag, notifyPropertyChanged and the lifecycle owner. I want to rename the call to setContainedBinding. I am not wrapping it or adding a helper, because sibling bindings like WeightHistoryBinding2 are moving to the same standard names.

The order has to stay exactly the same, per the existing comment. The positional field mapping noted below it (stateText taking addressTitleText, and so on) must not be touched. This only works if the base ViewDataBinding class really exposes setContainedBinding, which I should confirm in the other files. A test should check that every included block is registered as a contained binding of its parent and that photoView is not.